When a product's configured price has a fractional part, the amount charged through the 4399 channel is truncated to whole yuan: a 6.9 product charges 6, and anything under 1 charges 0. Players should be charged exactly the configured price, and whole prices should still read as whole numbers.

Right now SDKPay takes the float from productData.getPrice() and casts it to int for effectivePrice. The cast drops everything after the point, so 6.9 becomes 6 and 0.5 becomes 0, and the product's real price never reaches the channel. The comment even says so. I want the configured amount to go through unchanged. I don't want to round, because rounding still changes the amount, and I don't want to turn it into fen, because the channel gets yuan. So effectivePrice becomes a String. A whole price like 6.00 prints as "6" so it looks the same as before, and anything else goes through String.valueOf(price), which gives "6.5" or "0.5". Test mode sets it to "1".

Every place that reads effectivePrice further down now gets a String, so those calls probably need a look to make sure they take text. A test should load a product priced 6.50 and check that the payment screen shows "6.5元", not 6. Whole prices should still show without a decimal point.